The doc comment on ActivityRoutes says the older start screens reach the main screen through ActivityRouter.getHomeActivityClass and RouteHelper.getHomeClass. That no longer matches how those screens actually get there. The comment should name the older start screens themselves, so readers can find the callers.

ActivityRoutes has a KDoc that explains which main screen each edition opens. The lite edition opens MainLiteActivity, the "zy" edition opens MainZyActivity, and every other build opens testing.vm.MainActivity. The comment then says the older start screens' routers lead here too, and names ActivityRouter.getHomeActivityClass and RouteHelper.getHomeClass. Naming two router methods is probably stale or misleading. What readers need is which old start screens end up here and how. I still need to confirm in the project that WelcomeAdsActivity reaches these routes through getHomeActivityClass and that WelcomeVideoActivity reaches them too.

I'll rewrite the sentence to name the screens and keep the getHomeActivityClass link only for WelcomeAdsActivity. The rest of the comment stays as it is, including the note that screens are named by class name, as LevelBinder names the mock screens. The MAIN constant doesn't change. This is a comment-only change with no behaviour change, so no test is needed beyond a clean build.